Four tests in the watch-broadcast test class open with the same block of setup. Each registers the app's user on the test server. The phone peer sends a connection request to that user, and the user sends one back, so the two are connected both ways. The block is copied nearly word for word, changing only the names, email, password and which peer is used. This makes the tests longer to read, and any change to how a connection is set up has to be made in four places. The tests should state the setup once and keep doing exactly the same thing.

Each of these tests builds a `CallsTest` and a phone-side `CallsTest.Peer`. It then calls `server.registerUser` for the app user with an email, password, first name and last name. Next the peer posts to "rest/v1.1/requests" with the new user's id as `idUserSender` and `typeOfAction` 1. Finally `PushNotificationTest.call` posts the reverse request, using an access token that `server.accessToken` gets for the user's email and password. After this the tests sign in as that user, either through `signIn` or `CallsTest.signInForCalls`, and go on with their broadcast scenarios.

The four tests are the notification-watch test, the one that listens for "liveBroadcast.update" with Lise and Otto, the Recent-tab live broadcast test, and the recorded broadcast test. All four spell out these same three statements. Only the literals differ, and the steps always run in the same order. The duplication is the whole problem. Nothing is broken, but the intent ("these two are connected") is buried under request plumbing.

I'll add a static helper on the test class, next to the other test-local types. It takes the peer plus the user's email, password, first name and last name, runs the three steps, and returns the registered user's id. A static method fits because `server` is already used from static context here. A shared `@Before` wouldn't work, because every test uses different accounts and a different peer. A helper on `CallsTest.Peer` would put knowledge of the app user's sign-up into the peer class, which lives in another file. I'd rather keep this change to one file.

Returning the id matters for the Lise/Otto test, which keeps `otto` and probably uses it later in the test. The other three don't use the id after setup, so they can ignore the return value and drop their local variables. I have to check that `max`, `alan` and `john` are really unused further down those methods. If any of them is used, that call should keep assigning the result. The order of operations must stay the same: register, then the peer's request, then the user's request. In the Lise test, `lise.listen("liveBroadcast.update")` still runs before the helper, as it does now. The email and password passed in must also match the later sign-in calls, which are left untouched.

Nothing outside this file needs to change. The helper relies on `CallsTest.Peer` exposing `rest` and `id` and on `PushNotificationTest.call`, and all three are already used the same way inline. A short doc comment should say what the helper leaves behind: the app user signed up and connected both ways with the peer, with the user's id returned.

There is no new behaviour to test. The four tests themselves are the check: they should pass as before and reach the same connected state. If any of them starts failing at the sign-in or broadcast steps, that would point to a mismatch in arguments or order inside the helper.